Phone numbers reach the UI as one unbroken run of digits, which is hard to read and check. They should be grouped the usual way, "138 1234 5678". The spaced form must also turn back into the bare number for storage and comparison, whether or not it was already spaced.

The utility class has small character helpers like isAsciiLetter but nothing for phone numbers, so any caller has to group digits by hand. I'm adding a formatter and its inverse next to each other. The inverse only removes spaces, and the formatter strips first. That makes formatting an already-formatted number give the same result, and stripping a formatted number returns the input minus its spaces. Only spaces are dropped; dashes and other characters pass through unchanged. Null input is not handled.

I insert at index 7 before index 3, so the first insert doesn't shift the second position. Each insert is guarded by a strict length check, length greater than 7 and greater than 3, so a seven- or three-digit number gets no trailing space. Tests should cover an 11-digit number, lengths 3, 4, 7 and 8, an empty string, input that is already spaced, and the strip/format round trip.